When the notification-read JSON has an entry missing "processTime" or "memo", the parser returns a partly filled array with null slots, and callers can trip over those nulls. On any parse failure it should return an empty array and keep reporting the error.

Right now the method allocates tmpArrNotificationRead sized to jsonArray.length() and fills it entry by entry. If an entry lacks "processTime" or "memo", an exception jumps to the catch block. That block sets strErrorID to "Err01" and strErrMsg, then the method returns tmpArrNotificationRead as it stands, with real objects up to the failing index and nulls after it. Callers probably walk the array by length and would dereference those nulls. If the failure comes before allocation, for example from the JSONArray constructor, what gets returned depends on how tmpArrNotificationRead starts out, and I still need to check that.

The smallest fix is to reset tmpArrNotificationRead to a zero-length array in the catch. That covers every failure point the same way and leaves the error-reporting contract alone. I could skip entries that lack those fields instead, but that quietly drops data and changes the meaning of an error. I also update the comment above the allocation so it no longer says the array is left partly filled. A test should feed JSON where a later entry lacks "memo" and assert that the result is empty and strErrorID is "Err01".